The lane and road-class weightings only accept the project's own edge wrapper, so they cannot score edges that come straight from GraphHopper's graph traversal. They should accept GraphHopper's edge state directly and compute the same costs as today.

Today LanesWeighting.calcWeight takes an app.routing.graph.Edge and reads the lane count through edge.getInt(laneValue), halving it, so three lanes cost 1.5. RoadClassWeighting reads its enum through getEnum on that same wrapper. The cost interface, EdgeWeighting, is being declared over com.graphhopper.util.EdgeIteratorState, so both implementations have to switch their parameter type to still override it. GraphHopper's edge state reads encoded values through an overloaded get, so getInt becomes get(IntEncodedValue) and getEnum becomes get(EnumEncodedValue). I prefer this to keeping the wrapper and adapting each iterator state into it, because that would mean an extra object per edge on the hot path.

The null check and the 0.5-per-lane factor stay as they are. Anything that still builds an Edge to call these weightings probably needs updating, and I still need to look at whether the wrapper has other users. A test should give a mocked or real EdgeIteratorState a known lane count and check the result is count × 0.5. It should also check that a MOTORWAY edge gets the same weight as before.